Several bill and payment screens import classes and functions under local aliases, for example `actionBottomSheet` imported as `createActionBottomSheet`. Readers must map each alias back to its real declaration, and searches by the real name miss these call sites. Every reference should use the declared name.

In this fragment, `app.ui.transactionresult.actionBottomSheet` is imported as `createActionBottomSheet`, and `confirmBottomSheet` is built with `requireContext().createActionBottomSheet()`. Nothing else in the file depends on the alias. The function is still the same context extension, so I only need to drop the `as` clause and call `requireContext().actionBottomSheet()`. Behavior stays exactly as it is. The same pattern shows up elsewhere: `ConfirmBottomSheet`, `RequestEvent`, `ActionSheetItem`, `ToolbarUi`, `PresenterImpl`, `BillInfo`, `UserBillsResponse` and the `setBackground*Resource` aliases. All of them revert to their real names in the same pass.

The main risk is a name clash, because some aliases probably exist to avoid one. I need to check that no other `actionBottomSheet` symbol is in scope here. In the view model, `BillsResponse2` is already imported directly, so the alias import can simply be deleted. There is no runtime behavior to test. A clean compile of every affected module is the real check, plus a quick look that the confirm sheet still opens.